The Hilt base classes for our fragments (HomeTabFragment, the dialog fragments, and the others) no longer match the Hilt runtime and compiler output we build against. The precondition check in onAttach calls a method name the library does not expose, and the generated injector interfaces now use per-class inject method names. The interface these classes implement also requires a way to obtain the fragment's component manager itself, not just the component. Each fragment wrapper should compile against the current Hilt API and keep the same attach, inject and layout-inflater behaviour, so the app builds and injection keeps working.

Today Hilt_HomeTabFragment builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. generatedComponent contains the double-checked locking that lazily creates the FragmentComponentManager and then returns that manager's generatedComponent(). onAttach guards re-attachment with Preconditions.a, and both inject paths call fragmentInjector.inject(fragment). These are the points that no longer line up with the Hilt API we compile against.

The interface requires a componentManager() accessor, so I am moving the double-checked locking into a new final componentManager() method that returns the manager. generatedComponent then just delegates to componentManager().generatedComponent(). This avoids having two copies of the lazy-init logic, and the manager is still built at most once because the locking stays in one place. Context wrappers should be obtained through FragmentComponentManager.createContextWrapper instead of the constructor, so the library decides how the wrapper is built. Because componentContext is typed as ViewComponentManager.FragmentContextWrapper, the result needs a cast in initContextWrapper. The inflater path passes the result straight to cloneInContext, so it does not need a cast.

The precondition call becomes Preconditions.checkState with the same condition and message. Re-attaching to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The injector calls become injectHomeTabFragment, which has to match what HomeTabFragment_GeneratedInjector declares; I still need to check that interface. The cast in initContextWrapper depends on createContextWrapper actually returning a FragmentContextWrapper, and I should verify that as well. The disableGetContextFix flag is still computed next to the wrapper, so its behaviour after detach is unchanged.

The same edits are needed in every Hilt fragment wrapper: WorkingQuoteDetailsFragment, and the DialogFragment-based DeleteQuoteFragment and QuotesFilterFragment, whose fields are named contextWrapper and contextFixed. The rest of the project should be searched for leftover Preconditions.a or bare inject( calls. Tests should pin down several things. Repeated calls to componentManager() and generatedComponent() should return the same instance. A first attach should inject exactly once. Re-attaching to the same activity should succeed without injecting a second time, while attaching to a different activity should throw. Views inflated through onGetLayoutInflater should see a context wrapper that resolves back to the fragment.